The two upload methods in the upload helper class, upLoadHead and upLoadPrintImage, are hard to read. The random number behind the auth key is held in a local called `temp`. The network callbacks take parameters named `o` and `b`, which say nothing about what they carry. Anyone changing the upload or error handling has to work out what each one means. I'd like these names to describe their contents, in both methods, so the code reads clearly and the two methods stay consistent. Nothing else should change: same requests, same parameters, same toasts.

Both upLoadHead and upLoadPrintImage follow the same pattern. Each builds a random integer from Math.random scaled into a range and stores it in `temp`. That value is turned into the string `authkey`, which is logged and fed through MD5Util to produce `authcode`. The code checks `imgUri` before building the key, and then posts through x.http() with an anonymous Callback.CommonCallback<String>. In onSuccess the response string arrives as `o` and is parsed into a JSONObject to pull out `info` and `file`. In onError the boolean second parameter arrives as `b` and is ignored, and a failure toast is shown. The logic is fine. The names are the problem: `temp` hides that this value is the seed of the key, and `o` and `b` give no hint of their role.

My plan is a pure rename. `temp` becomes `randomKey`, because that is what it is: a random number later stringified into the key. `o` becomes `result`, since it is the response body handed to onSuccess. `b` becomes `isOnCallback`, which I believe matches how the callback interface names that flag. I'll confirm that against the library's declaration rather than assume it. I considered pulling the shared key-building and posting into a helper, since the two methods are nearly identical. That would change structure and widen the review for what is meant to be a readability fix, so I'm keeping each method's body as it is and only renaming.

Renaming override parameters is harmless, because Java matches overrides by signature, not by parameter names. The real risk is shadowing. I need to make sure nothing named `result` or `isOnCallback` already exists in the enclosing scope that the anonymous class captures or refers to. In each method, every use of the old name must follow the rename: `randomKey` feeds `authkey`, and `result` feeds the JSONObject constructor. A missed reference would simply fail to compile, so the compiler catches those. I'll apply the same names in both methods so they keep mirroring each other. Other methods in the class may use similar short names and are worth a glance, though they are outside this task.

Behaviour must be identical afterwards. A test, or a manual check if none exists, should confirm four things for both methods. The authkey log line still prints a value in the same range. The authcode is derived the same way. A successful response still parses `info.file`. Failures still show "修改失败" for the head upload and "上传失败" for the print image upload. A clean compile plus those checks is enough.